The delete confirmation listener stores a field called `name` and passes it to `onDialogAction`, but the value identifies which action the dialog stands for, not a name. Rename it so it reads honestly and matches the clearer naming the main activity and rename listener are moving to.

Right now `DeleteConfirmListener` captures an activity, a string it calls `name`, and a position. On click it forwards that string and the position to `onDialogAction`. The string is what the handler uses to decide which action to run, so `name` misleads anyone reading the callback. It is probably easy to confuse it with a file or folder name, and the activity is close by with fields like `selectedVolumeName`. I'll rename the field and the constructor parameter to `type`, and update the Javadoc to match.

This is a naming change only. The constructor signature keeps the same argument order and types, so callers that build the listener should compile unchanged, though I'll still check them for variable names that carry the old wording. `onDialogAction`'s own parameter name in the activity probably deserves the same wording and still needs a look. Because behaviour stays the same, a test only needs to confirm that clicking forwards the captured string and position unchanged.